The token-to-tree parser still uses the old model types. Its scope is typed as Context2, it builds its tree from CompositeNode, MapNode, RootNode and FieldNode, and it reports failures as ConfigException and ParseError. It also classifies tokens with ObjectValue, ListValue, FunctionValue and Outcome. The surrounding code has moved to a renamed node, token, path and exception model, so the parser no longer lines up with it. The parser should produce and consume the current model types with the same parsing behaviour, so that the whole project builds and parses configuration as before.

Today the parser takes a Context2 scope and pulls tokens from a stack. In its dispatch switch it builds root, object, field and path nodes from the old classes: CompositeNode with its children, MapNode, RootNode, FieldNode and PathNode (with path.first and path.remainder). Key parts go through Protector.parseGroup, and errors come out as ConfigException or as ParseError built from Context2. Neighbouring code already talks in other terms. SingletonSource checks for TaggedValue9 and CompositeNode2, calls Values.dispatch, throws WrapperException and parses with NameParser. ScopedType takes a Resolvable22. ResultCollection extends AbstractCombiner and treats ChainBuilder as the object node. The parser is the odd one out, so it has to be moved to the same model, not bridged.

The mapping follows from how the other files use these types. Context2 becomes Resolvable22 everywhere, including the casts on scope.invoke and token.invoke results. The object node becomes ChainBuilder. The generic composite becomes AbstractCombiner, whose flattened children are read from sources. The root becomes ResultCollection, and a field entry becomes ChainGroup. The key node becomes ListSlice2, and its path parts are source.head and source.tail. ConfigException becomes WrapperException, and ParseError becomes ChainedException with the same (origin, message, null) arguments. Among the token kinds, ObjectValue becomes TaggedValue4, ListValue becomes TaggedValue9, FunctionValue becomes CompositeNode2, and Outcome becomes NamedSymbol. The hint argument in the error-message helper becomes a Path2, so its call changes from invoke to dispatch, and the same goes for the key node. Protector.parseGroup becomes NameParser.parseGroup, and StringTable.compute becomes StringUtils3.compute.

I could add adapters that keep the old types alive and wrap the new ones. But the parser constructs these nodes directly, and other code probably checks them with instanceof, as ResultCollection does with ChainBuilder. Wrappers would break those checks, so a direct rename is the only option that stays consistent.

Two replacements are not plain renames and need care. The close token compared against in the object loop, and appended when an unbraced object ends, changes from Values.LABEL_END to Values.LIST. The type check passed to Values.dispatch(35505, ...) now takes ValueType.STRING instead of Default.ANY. That check guards the include and path-expression branches and the strict-mode single-token path. I believe these are the current names for the same concepts, but I still need to confirm against Values that LIST really is the closing delimiter and that a STRING check accepts the same tokens ANY did. Otherwise braced objects would fail to close, or valid keys would be rejected.

The flattening step also needs attention. The code tests node instanceof ChainBuilder and then casts to AbstractCombiner to read sources. That only works if ChainBuilder extends AbstractCombiner, which should be checked. It is the path where a top-level unbraced object's entries get merged into the single object node under the root.

Tests should parse a few cases and confirm the output types: a braced object, an unbraced top-level object (the wrapped branch that produces a root containing a single object node), nested objects, and array values. They should also cover duplicate keys in STRICT mode, an unclosed brace raising the parse error, a dotted key that splits into head and tail, and a substitution path collected from several tokens. The error tests should assert the exception classes so that a stray old exception type gets caught.